Right now PgpUtil.loadPublicKeys quietly turns secret key rings into their public part. That lets the add-on read the sender's encryption key out of its own secret key store. It also means anything that reads public keys will accept a secret ring, including the per-user key upload. A user who uploads a secret ring should get the "could not be read" error. Public-key loading should accept only public rings. The sender must still be an encryption recipient of outgoing PGP mail, using the key taken from the add-on's own secret key store.

Today loadPublicKeys walks a PGPObjectFactory. Whenever it finds a PGPSecretKeyRing, it collects the ring's public keys into a new PGPPublicKeyRing. Anything else that is not a public ring throws "found where PGPPublicKeyRing expected". Every caller inherits this leniency. PgpEncryptionKeyManager depends on it, because its store location points at the add-on's own secret key store. The user upload path gets the same leniency, and there it is unwanted: a secret ring that carries the user's own address passes as a valid public key.

I'll make loadPublicKeys strict again by building the PGPPublicKeyRingCollection straight from the decoder stream. Bouncy Castle then refuses secret rings on its own. The key manager now has to do the conversion itself. It will read with PgpUtil.loadSecretKeys, call toCertificate() on each ring, and collect the results into a PGPPublicKeyRingCollection. I prefer this to adding a flag on loadPublicKeys. The only place that wants the secret-to-public step is the one that knows its source is a secret store, so it belongs there and nowhere else. The existing catch in the key manager still logs and handles load failures. What happens to a store holding public rings, or a mix, after this switch still needs a look, because loadSecretKeys probably rejects them.

Tests follow from that. The PgpStoreLoadersTest block that fed secret-ring bytes through loadPublicKeys checks behaviour I'm removing, so it goes. The test method then no longer needs its throws clause. UserKeyUploadTest gets a secret ring for the user's own address and expects "The PGP key could not be read:". The stored EMAIL_PGP_KEY must stay null.

In JiraMailerTest I'm pulling the Bob decryption code out into a decryptPgp(msg, owner) helper. It takes the message through received(), asserts it is encrypted, builds a key map from the owner's secret keys and decrypts. The end-to-end test can then also decrypt Bob's copy with senderPgp's keys and assert it contains "Hello". That proves the sender's own encryption key, loaded from the secret store through the new path, is still among the recipients.